The handler that saves a student's chosen option during a multiple-choice attempt no longer fits the screen's shared state or the shared update helper it calls, so the attempt screen fails to build. Choosing an option must keep saving the answer.

Right now ActualizarIntentoRespuesta takes preguntas as a nullable list state and confirmarEntrega as a nullable Boolean state. It hands both on to a shared update routine, naming the operation through operacion and passing actualizacion as the pending value. The item that builds the handler, IntentoEvaluativoAlumnoItem, is moving to a non-null List<PreguntaMultiple> state and a non-null Boolean state. The helper's parameter names also appear to be changing, probably to accion and pendienteArg. I should confirm that against the helper itself.

I could leave the handler nullable and convert at the call site. But that means wrapping the states in new objects, and these states have to stay the same instances the screen observes, or updates through the handler would not show up. So I will change the field types to match and rename the two named arguments, keeping the "actualizarIntento" action string and the same pending value. A test should check that picking an option still records the pending answer and sends the update.